The phone-binding fragment is hard to follow because of its naming. A boolean called isBack actually records whether a verification code request is in flight or its countdown is running, and a method called setAnimal starts the resend countdown. Both names mislead anyone reading or changing the get-code flow. The code should read clearly, with names that say what they do, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Today the fragment guards the get-code button with the flag isBack. The click handler returns early when the phone field is empty or the flag is set; otherwise it sets the flag and calls getViewModel().getCode. The text watcher enables btCode only when the input has length 11 and the flag is clear. When obtainCode receives a null CodeBean it clears the flag. When the bean is non-null it calls setAnimal, which builds an ObjectAnimator on "progress" lasting MAX_CIRCLE_VAL seconds. On animation end it clears the flag and resets the button text to "获取验证码". So the flag means "a code has been requested and we are waiting or counting down", and the method starts that countdown. Neither name says so.

I am renaming the field to isCodeRequested and the method to startCountdown. I considered a larger restructure, such as moving the state into the view model or folding the button-enable logic into one place, but that would change behaviour in a pure naming pass. Both renamed members are private, so nothing outside this class can refer to them. I will still search the project for any stray reference. I must not touch the animator's property name "progress", because ObjectAnimator resolves it by reflection to a setter, and renaming that would silently break the countdown. The other fragments get similar cleanups in the same pass, for example mContain becoming mContent in the coupon task fragment.

Behaviour should be identical, so what I need to confirm is that the app compiles and that the flow still works. With an 11-digit number, tapping once sends one request, and repeated taps are ignored. A null response re-allows a request. A successful response runs the countdown and restores the button text at the end.